ItemListContent and several sibling restart blocks refer to their callback types through stray packages such as `functions.Function0` and `Z2.Function2`, not the real Kotlin function interfaces. These should resolve to the standard `kotlin.jvm.functions` types so the classes compile and interoperate with Kotlin callers.

ItemListContent implements `functions.Function2` and keeps its three callbacks, onLabels, onClearReminder and onEditReminder, as `functions.Function0`, both in the fields and in the constructor signature. It is unclear what package `functions` is, and other classes in the project use `Z2.Function*` for the same role. All of these are meant to be the Kotlin lambda interfaces, and the file already imports `kotlin.Unit`, so the fix is to import `kotlin.jvm.functions.Function0` and `Function2` and use the simple names. I could write each reference fully qualified, but the imports keep the long constructor readable and match how the sibling files are being fixed.

This has to happen across the project at once. AboutScreenSlots, DelegatingLambda and several app.ui and app.vault classes need the same swap, including casts inside invoke and the `@Override` comments. Otherwise callers passing kotlin lambdas into one class and the stray types into another will not line up. Field order and the constructor argument order stay the same. A compile of the whole module is the main check, and a restart test that invokes ItemListContent with Kotlin lambdas would confirm that the casts hold.